In DictBaseActivity's view setup, several findViewById results are explicitly cast to View even though findViewById already returns a View. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the initialization code. The wanted outcome is the same view lookups without the pointless casts, with behaviour unchanged and warnings cleared.

The activity wires up its search bar and suggestion area by looking up views by id. The search bar container, search hint, delete-text button, recent and more buttons, the cancel button and its sibling container, plus the suggestion layout, did-you-mean view and no-suggestion view, are all stored in fields and assigned via findViewById with a cast to View. Since findViewById returns a View, the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings and makes the real casts harder to spot. I drop those casts and leave everything else exactly as it is.

The one cast I keep is on mSearchText, which is cast to SearchText. That narrowing is needed because the code then calls setSearchDialog on it, which View does not have. So I change only the casts whose target is View itself. The fields are probably declared as View, since the casts were to View. Assigning findViewById's result directly therefore still compiles, and nothing else in the file or project needs to change. There is no behavioural change to test. A successful build with the redundant-cast warnings gone for these lines is enough, and the search bar and suggestion views should still appear and respond as before.